When Java code launches the shared suspend task to fetch a cache holder's certificate, the certificate is never downloaded. The request goes to the user-file initialisation path and breaks there, so no certificate file is written. The certificate download should start on that request, save the file and report the save as it is meant to.

SuspendTask2.run switches on kind and knows only 3, which loads a ChartBindingWrapper's details. Every other value goes to the else branch, which casts the receiver to UserFileViewModel. A CacheHolder passed with kind 1 therefore fails on that cast, and writeCertificate is unreachable from this task. I'm adding an explicit 1 branch that casts to CacheHolder and calls writeCertificate, and I'm extending the class comment to match. I'm keeping the else fallback for kind 6 because it already works. Adding a 6 branch and making the default throw would be stricter, but it would also change behaviour for any caller passing an unexpected kind.

Now that writeCertificate actually runs, its body has to line up with the current API. I'm taking the HTTP client from ApiRepositoryBase.client, getting the config from MKApp.instance.apiConfig() and calling load() where prepare() was before. Both call sites still need a check to confirm the replacements behave the same. certificateFile.value gets an explicit File cast so FileOutputStream receives the right type. The cast on baseUrl stays as it is, so a null or non-String value still goes to the fallback path. A test should launch with kind 1 and a CacheHolder and confirm onCertificateSaved fires. It should also confirm that kinds 3 and 6 still route as before.